On the hotel check-in history screen, the "by day" tab has a kind filter (for example 钟点房), but picking a kind does nothing useful. The drop-down never shows the group list, and the tab label never changes to the chosen kind. Several hotel flows also have no tests: order lists by state, order search into the detail page, bookings that time out, entering a check-in code by hand, and the per-room stay history down to one day's guests. The filter should work, and these flows should be covered so regressions show up.

EveryDayOrderFragment builds most of a filter. It creates a RecyclerView for the groups, gives it a DropDownMenuAdapter over mGroups, and puts the first group's name into mQuerySelects. Its click listener sets select_type, marks the selection, resets page to 1 and reloads. But in the code I am working from, that list is never given to the drop_down_menu in the layout. The user has nothing to open, and even a selection would leave the tab text unchanged and the menu open.

The fix is to use what is already there rather than add a separate spinner or dialog. The layout already has a DropDownMenu and the adapter and labels are ready. So I look up the menu and add groupRecyclerView to popupViews. Then I call setDropDownMenu with mQuerySelects, the popup views and a plain empty View as content. The content is probably unused here because the result list lives elsewhere in the fragment's layout, but that still needs a look. In the click handler I also set the tab text to the chosen group's name and close the menu, so the screen shows what it is filtering by.

On the test side, the existing row helper finds the RecyclerView by id from the activity. That breaks in two places. The order tabs sit in a ViewPager with several HotelAllOrderFragment pages that share the recycle_view id, so a lookup from the activity can hit the wrong page. And the drop-down's popup list has no id. I will keep the Activity form but have it delegate to a form that takes a root View, which in turn delegates to one that takes the RecyclerView itself. To pick the right order page, I switch to the 全部订单 segment and set the pager's current item. Then I wait for the fragment whose "status" argument equals index + 1 and whose view exists, and search from that view. For the room tab I need to find EveryBusinessFragment by class, probably through a small helper on the test runner that may still need adding.

The tests I want are these. Order lists by state: accepted, refused and a booking that ends up 已超时 go to separate tabs. A search by name then leads to HotelOrderDetailActivity showing status 待入住, the room total, the promotion amount and the room count. Timeout: a booking with a short limit must flip to 已结束 in the hall and 已超时 in the backend. Clicking its button afterwards must leave the list shown rather than crash. Manual code: an unaccepted booking gets "订单未接单，不可入住". An accepted one opens HotelCheckedResultActivity with the price and "2天1间" and marks the stay 已入住. Reusing the code gets "该验证码已使用". Check-in history: two stays of different kinds show a count of 2. Choosing 钟点房 must drop the count to 1 and hide the night guest. On the room tab, 江景大床房 leads to HotelStayHistoryActivity, then today's row leads to HotelHistoryDetailActivity listing only that room's guest.

The timeout test depends on real time as well as looper time. I sleep just past the limit and then idle the main looper so any pending countdown fires. I wait with run.until instead of asserting at once, since the refresh may come a tick later.

Reaching the popup list means walking the DropDownMenu's child views by position: tab strip first, then the container holding the popups. That is fragile if the menu's layout changes. But the list has no id, so positional access is the plain option, and the test fails loudly if the structure moves.